The RecyclerFragment base class has comments and identifiers that don't read well. Two comments point at methods by meaningless names, "h()" and "a(mode, menu)", when they mean the fragment's view teardown and the action-mode creation callback. A parameter is spelled "$ids", and a local variable in the visibility logic is called "fa". Subclasses override onBulkAction, and maintainers reading this class are misled or slowed down. The wording and names should be readable and should match the real lifecycle methods, with no change in behavior.

The doc comment on focusRunnable says it is posted from onViewCreated and removed in "h()". The comment in toggleItemSelection says actionMenuRes is stored before the mode starts because "a(mode, menu)" inflates it. Neither name tells a reader where to look. From context, the runnable is cancelled where the view is torn down, which is onDestroyView, and the action menu is inflated in onCreateActionMode. I'll name those methods. Before relying on that, I should still check that onDestroyView really removes the callback from the handler and that onCreateActionMode reads actionMenuRes.

The protected onBulkAction(int actionId, long[] $ids) hook has a legal but odd parameter name. Renaming it to ids changes nothing for callers. Subclasses that override it pick their own parameter names, so nothing else needs to change, though a quick look at the overrides for consistency costs little. In updateVisibility, "fa" holds whatever adapter the recyclerView currently shows. That may be null, or it may differ from the adapter field. Calling it shownAdapter makes that difference from the field clear.

I'm deliberately not restructuring anything. The null checks on infoContainer and recyclerView stay, and so does the empty test on getItemCount() == 0 that swaps visibility between the info container and the list. Because the change only touches comments and renames, it needs no new test. Existing tests of visibility toggling and action-mode selection should keep passing unchanged, and the code should compile.